Creating notification channels, such as the recording channel in the audio record service, first calls into an unrelated ads-library utility. Channel setup should rely only on the platform and our own code, so the notes app stops depending on that ads internal here.

Before the NotificationChannel for "audio_record_channel" is built on O and later, the service calls f_2.a() from a com.google.android.gms.ads internal package. Its purpose is unclear. Nothing around it uses a return value, and the channel construction, description and registration do not depend on it. ShortcutNotificationBuilder makes the same call just before it creates "note_channel_notification_no_vibration". The fix is to remove the call and the import, without adding a wrapper. A helper would keep the dependency alive for no clear gain.

The call probably appears in other files as well, so I will search for every reference to f_2 and remove them all. Otherwise one leftover import keeps the ads class required. If a side effect matters anywhere, it would show as a missing initialization. A test should check that the recording notification still posts on the low-importance channel with the recording name and description, and that the build succeeds without that class.